On the share screen, users can't pick a font for the text they add, and every text shows in one fixed typeface. They need a list of the bundled fonts, each shown as a sample of itself. Tapping one should make it the app font and restyle the app grid right away.

Right now the activity's onCreate finds blurImage and sketchImage, and appGrid is already set up by the time the activity is running. Nothing lets the user change AppData.fontName or AppData.typeface, so they stay at whatever default they start with. The font files already sit in assets under "fonts", so I can list that folder at runtime. This beats hard-coding names, since new fonts get picked up without code changes. getAssets().list throws IOException, and in that case I fall back to an empty array so the screen still opens. Each entry needs the "fonts/" prefix, because Typeface.createFromAsset takes a path relative to the assets root.

I'll bind the list to R.id.fontList with a FontListAdapter that renders "Add Text" in each font. The layout and adapter still need to be written. On item click I set fontName and typeface, then call notifyDataSetChanged on appGrid's adapter so its name text picks up the new typeface. The test should check that there are three rows, that each reads "Add Text", and that the three rows measure different widths. Clicking row 1 should set fontName to the prefixed asset and make the grid item use that same Typeface instance.